The explore tests cannot yet check that a vote on an explore card reaches the server. They can wait for a card and its page and swipe, but nothing lets a test wait until the server records this device's vote on a topic and then inspect it. The explore helper also keeps its own copy of the "let the main looper run for a while" step, and other test helpers carry their own copies too. Explore tests should be able to assert on the stored vote, and the shared waiting and idling steps should live in one place.

Today `ExploreTab` opens Home's explore tab, waits for a card on the `SwipeFlingAdapterView`, waits for the top card's `ContentWebView` to show a topic's page, and swipes. For waiting and clicking it goes through `AppTestBase.click` and `AppTestBase.waitFor` with `AppTestBase.Condition`. It also keeps a package-private `idle(long ms)` that idles the main looper's shadow for that many milliseconds through `java.time.Duration`. That is the only reason it imports `Looper` and `Duration`. The article and comment tests do the same thing their own way, calling `idle(Duration.ofMillis(...))`. So the same step is written several times with different signatures.

What is missing is a way for an explore test to follow a vote through to the server. A swipe on a card is what the user does to vote, but the upload is asynchronous. A test that checks the server right after the swipe would race the app. The pattern the tests already use for slow work is `waitFor` with a `Condition`, so the new helper should use it too. It polls the fake server until it holds a vote for this device and topic, then returns that vote as a `JSONObject` so the test can assert on its fields.

The vote is keyed by device. I plan to take the key from `DeviceInfo.getInstance().getInstallationId()`, since that is probably what the app sends with the vote. I will read it once, before waiting, and capture it in a final local. After the condition holds, I call `server.getVote(device, topicId)` a second time to return it. Nothing should remove a vote between the two calls, so the second read is non-null. The waiting message names the vote on the server, so a timeout says what never arrived.

`ExploreTab` is a final helper class, not a subclass of `AppTestBase`. So it reaches `click`, `idle`, `server` and `waitFor` through static imports, and `Condition` through a direct import. That lets me drop the `AppTestBase.` prefixes and the package-private `idle`. The swipe helper keeps calling `idle(400)`, now the shared one. This relies on `AppTestBase` offering a static `idle(long)` and a static `server` with `getVote`. The comment tests switching to `idle(100)` and `idle(500)` fits that. I still need to confirm `getVote` exists on the fake server with that argument order and return type. The unused `Looper` and `Duration` imports go, and the class comment should mention waiting for a vote.

Alongside this, the article tests move their duplicated login, comment-posting and page-opening code into shared helpers. The comment tests now call `openArticle(...).get()`, and one article test replaces its inline captcha login with `logInWithCode`. That is the same cleanup as the `idle` one, and I should check those call sites still compile against the new helper signatures.

A test should swipe a card to vote and use the new helper to get the stored vote. It should assert that the vote belongs to the topic whose title `topTitle` returned and carries the expected choice. A timeout should fail with the vote message, not pass silently. The existing explore tests should still pass with the shared `idle`, which shows the 400 ms settle after a swipe behaves as before.